The action class in app.json refers to state holders only through short, unclear names like K.Z_2 and K.f0_2, and reads an integer through a bare g() call. That makes the click handlers hard to follow. Switch them to the readable runtime state types so the intent of each action is clear, with no change in behavior.

ActionTask is a Function0 that switches on a case number. Case 2 casts second to f0_2 and calls g() to get the selected id, and it does this when the action runs, then launches MergeTablesJob. Cases 4, 5 and 6 cast second to Z_2 and call setValue: an empty string unless UiState.busy, the string in first, or Choice.value. The unclear names hide what these objects are. From how they are used, f0_2 is an integer state and Z_2 is a mutable state. Related classes like OrderNoteSheet and MultiModeAction are moving to runtime.IntState and runtime.MutableState in the same way, so I use those fully qualified names here too and drop the two imports.

What matters is that the objects passed in as second really are of those types at every place ActionTask is built. A mismatch would only show up as a ClassCastException when the action runs. So I still need to check the call sites. A test should confirm three things. Case 2 reads the id when the action runs, not when it is built. Case 4 leaves the value alone while busy is true. Cases 5 and 6 set the expected strings.